When the camera fails to start on resume, for example because the camera source throws an I/O error, the screen simply stays blank and the user gets no explanation. The user should get a brief message saying the camera could not be started.

In onResume, when cameraState is 1, the activity checks the CAMERA permission and then calls cameraSource.start with the surface view's holder. If start throws an IOException, the catch block only prints the stack trace. The activity keeps running with an empty preview and nothing tells the user why. The permission-denied path is probably a separate matter, and I'm leaving it alone.

The smallest useful fix is a short Toast in the catch block, right after printStackTrace, saying "Unable to start camera". A dialog or finishing the activity would be heavier than this needs, and the Toast leaves the current flow unchanged. It needs the android.widget.Toast import. I'll also update the comment above the permission check so it says the IOException is now reported, not only printed. A test should force start to throw and check that the Toast appears, and that a normal start shows no Toast.